When text is read aloud, the completion of each spoken chunk is reported through two listener paths: the progress listener's onDone and the older utterance-completed callback. Both paths currently carry their own copy of the same counting and button-restoring logic. The two copies can drift apart, and any later fix to how playback completion is detected would have to be made twice. I want one place that decides when a playback has finished and restores the Play icon and the eraser button. Behaviour should stay exactly as it is today.

Right now onDone in the UtteranceProgressListener and onUtteranceCompleted in the OnUtteranceCompletedListener each hold the same block. It synchronizes on MainActivity.this and ignores any utteranceId that is not messageID. Otherwise it increments spokenArrayLength, and when that equals toSpeakArrayLength it sets isStart back to true, zeroes the counter, and posts a Runnable to the UI thread. That Runnable re-enables btnEraser and sets btnPlay to ic_play. The two copies are identical today, but nothing keeps them that way. The explanatory comment lives only in the onDone copy.

I'll move the block into a single private helper on the activity and have both callbacks call it with the utteranceId. I'll make the helper a synchronized instance method. That locks on the activity instance, the same monitor as the current synchronized (MainActivity.this) blocks, so the locking stays as it is. I could have kept the synchronized block inside each callback and extracted only the body, but marking the method synchronized puts the lock next to the shared counter it protects. Callers then cannot forget it. The comment explaining the chunk counting moves to the helper's doc, so both paths share it.

Threading and edge cases behave as before. The callbacks run off the UI thread, so the UI update still goes through runOnUiThread. Reports for a stale messageID still return early without touching the counter. The counter resets only when it exactly matches toSpeakArrayLength, as before. I am not changing which listener is registered on which API level. If both listeners could ever fire for the same chunk, the double counting would be the same as it is now. That code path still deserves a look, but it is out of scope here.

Nothing else needs to change. The fields and the button drawables are untouched. A test should check that with three chunks under the current messageID, only the third report restores ic_play and enables the eraser. Reports carrying a different id should not advance the count. The counter should be back at zero afterward, so the next playback counts from scratch. The test should pass no matter which of the two listener paths delivers the reports.